The report screen calls member API wrappers named setMemberInfo and removeMemberInfo, yet they actually send book and user reports. The names mislead anyone reading or changing the report flow. The calls should say plainly which report they submit.

In ReportActivity the switch on reportTargetType sends REPORT_TYPE_1 through MemberApi.setMemberInfo and REPORT_TYPE_2 through MemberApi.removeMemberInfo. Both pass selectedReportType, reportTargetId, content and the joined image list. Behind those names, setMemberInfo forwards to CommonApi.reportBook and removeMemberInfo forwards to reportUser. A comment on the wrapper is the only thing that says so, and its parameters are named username, sex, age and info. The same mismatch runs through MemberApi. searchMember blocks a user, recommendMember unblocks one, and getFollowStatus fetches a QR code.

I'm renaming the wrappers to match the endpoint they hit: reportBook, reportUser, blockUser, unblockUser, getBlockedUsers, getQrCode and verifySms. Their parameters get names that fit too. Then the comments that explained the real behaviour can go. Keeping the old names with better comments would leave every call site misleading.

The argument order doesn't change, so here I only swap the method names. Both branches still cast the result to JsonNull and call onReported. TaCenterActivity, ModifyBindPhoneActivity and QrDialogFragment also call the old names and must be updated at the same time. Any other callers still need a search. A test should check that REPORT_TYPE_1 reaches reportBook and REPORT_TYPE_2 reaches reportUser, with the arguments unchanged.